When several asynchronous HTTP requests are fired at once from the Lua side (for example five http:postAsyn calls in a loop), they share one HttpRequester and its connection, and they interfere with each other. Every concurrent request should complete and each callback should receive its own reply.

HttpRequester holds a single connection field that executeRequest, executeWithHeaders and fetchBytes open and read, and that disconnect() closes when http:abort is called. The job queue's workers probably share one requester. When two jobs run at once, one can overwrite or disconnect the connection the other is still reading. The callbacks then get mixed-up or failed replies. Giving each call its own connection would mean reworking disconnect() and whatever else touches that field. Marking the three request methods synchronized is much smaller: it serialises requests per requester and still lets disconnect() close the active connection from another thread, since disconnect() itself stays unsynchronized. I'll add a comment explaining this. The cost is that requests on one requester no longer run in parallel, which I accept.

The test should fire five postAsyn echoes at once and wait for all five callbacks. It should then assert that each echo, one through five, appears in the collected answers.